Two local variables in MainActivity have meaningless names. One is a delayed message in the handler that signals that residual-file scanning has finished. The other is the key/value map sent with the first-use "device_info" analytics event. Readers have to trace each one to learn what it holds. They should get descriptive names, with no change in behaviour, so the handler and the first-run code are easier to maintain.

In the handler branch that zeroes sizeUnusedApk and msg.arg2, a new Message called msg0 is built with what set to MSG_RESIDUAL_GET_COMPLETED and arg1 set to 0, then posted with a 1000L delay. The name msg0 sits next to the incoming msg, which invites confusion about which one is being changed. I'll rename it residualMsg so its purpose is clear. In the first-use thread, kv1 is a HashMap that holds "output_dpi" and, when getRomVersion doesn't throw IOException, "rom_version". It is then passed to MobclickAgent.onEvent under "device_info". Calling it deviceInfo matches the event name.

This is purely a rename of method-local variables. Nothing outside these blocks can refer to them, so no other file needs updating. I'll make sure every use is renamed, including the onEvent call and the put inside the try. I'll also check that neither new name clashes with another local or field in scope. The message fields, the delay, the map keys and the catch handling all stay exactly as they are. No new test is needed. Compiling plus the existing behaviour of the delayed message and analytics event is enough.